The data-center card providers each return a bare number from viewType(). Examples are 0 for the total card, 4 for the pie chart and 14 for profit. These numbers must stay unique and must match the types the data beans report. Nothing in one place records or enforces that. Every card's type key should be defined in one place so that collisions and mismatches are easy to see.

TotalItemProvider.viewType() currently returns the literal 0. Its siblings do the same with 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 14. The comments on several of them warn that the value must match what the bean reports, or must differ from the other providers. ContributionProvider's comment even lists "3, 5, 6" by hand. That is fragile. Adding a card means scanning every provider, and a stale comment can mislead. I'm naming each key on the adapter that registers these providers: TYPE_TOTAL on DataCenterAdapter here, and TYPE_PIE, TYPE_PROFIT, TYPE_WAGES and the rest for the siblings. Providers and beans can then refer to a single definition.

One edge case is the cashier list. CashierTotalItemProvider also returns 0, but it belongs to a different adapter, so its key goes on CashierDataCenterAdapter.TYPE_TOTAL. Folding it into the same set would wrongly suggest a clash. Every constant has to keep its old numeric value. The beans, and whatever maps them to a type, probably still return literals, and they need a look so they use the same constants. A test should assert that the providers registered in each adapter return distinct viewType values, and that each bean's type resolves to a registered provider.